When a sender adds a new recipient during booking creation and picks a discount coupon, the discount must be computed on the price that was just fetched for that recipient, not on an older or missing price. Nothing currently guards this flow from recipient details through price, coupon list and coupon pricing, so a regression could quietly show customers a wrong discount. Add automated coverage showing that a 10% coupon on a recipient whose freight comes back at 45.00 produces a deduction of 4.5. Production behaviour should not change.

The recipient info view model, BookingCreationRecipientInfoViewModel, is built from a context, LoginPrefs, a GetBridaNorServicesUseCase, AdditionalServicePrefs and three fetchers: RecipientInfoFetcher, DiscountCouponListFetcher and CouponPriceFetcher. The coupon path runs in steps. setRecipient and weight fill in the draft, fetchPrice fills priceState, fetchDiscountCouponList fills discountCouponListState, and calculateDiscountCouponPrice fills discountCouponPrice. Each step is asynchronous and depends on the one before it, and the coupon price probably reads the price fetched for this recipient. That dependency is the part I want pinned down, because if the coupon call used a stale or empty price the deduction would be wrong and nothing would flag it.

I'm adding the test to BookingCreationSummaryViewModelTest rather than starting a new class. It already has the fake backend, the SignedIn helpers for keApp and garlaNex, and the waitFor polling helper, so wiring the real repositories costs little. I build BookingCreationRepositoryImpl on garlaNex and share it across all three fetchers. GetBridaNorServicesUseCase gets BridaNorRepositoryImpl with both clients, and the rest are the real prefs. Running against the plain android.app.Application class through @Config keeps the project's own application setup out of the test. That means several new imports, including the view model's package.

For data, I seed one coupon record for member "0890000017" with code SAVE10, status ACTIVE and a created time of now, so it should be the only active coupon and the test can call single() on the list. The recipient is in Chiang Mai with postcode 50200, and the weight is "2". fetchPrice gets a fixed future date and time window, so the slot is not already in the past. fetchDiscountCouponList takes "10500" as its argument. Since the backend decides which coupons apply, I should check that this value doesn't filter SAVE10 out.

The test has to wait for each state before moving on. It waits for priceState to be Success, then for discountCouponListState to be Success, then for discountCouponPrice to be non-null. Without those waits the coupon call could race the price fetch, which is exactly the bug in question. The final assertion is that total.deduction equals 4.5, which is 10% of the 45.00 freight the fake backend should return for this recipient. Asserting the exact number, rather than just a non-null result, is what proves the discount used the fetched price and not a default.